In MainActivity4, set_war and set_pice copy each counter into a throwaway local named a1 through a5 before summing, so the formula never shows which counter gets which divisor. Readers must cross-reference to check the weights. The progress calculation should read directly in terms of the named counters, with the result unchanged.

Right now set_war copies dcounttank, dcountsamolet, dcounttopol, dcountsatana and dcountgrad into a1 through a5, then computes countwar as a1/4+a2/3+a3/3+a4/2+a5/4. set_pice does the same with counthelp, countdiplomatic, counttalkpice and counttalktrue copied into a2 through a5, so it starts at a2 for no clear reason, and then divides by 6, 10, 4 and 6. The locals are plain int copies that are never reassigned, so they add indirection and nothing else. The existing comments already talk in terms of the real counter names, which makes the a-names even harder to match up.

I'll drop the locals and write each sum with the fields directly. Each field keeps the same divisor, and the division stays integer, so countwar and countpice come out exactly as before. That includes the floor behaviour the comments describe. The comment examples (7,3,0,5,4 giving 5 and 11,10,3,6 giving 3) are worth checking by hand as a sanity test, since they should still hold. Nothing else needs to change.